At startup the access screen fires two permission requests back to back, the second one, for receiving SMS, every time, even when it is already granted. The prompts can collide, and the receive permission may never get granted, so service replies go unread. Each launch should ask once, only for what is missing.

Right now, when the check that ends on READ_PHONE_STATE finds a permission missing, the method requests READ_PHONE_STATE and SEND_SMS with request code 1. Then, with no condition at all, it makes a second requestPermissions call for RECEIVE_SMS with MY_PERMISSIONS_REQUEST_SMS_RECEIVE. On a first launch that means two requests in a row while the first dialog is still open. Android probably handles only one request at a time, so the second one can be dropped or answered with empty results. On later launches RECEIVE_SMS gets requested again even when it is already granted.

I'll fold RECEIVE_SMS into the first request. I'll add an else-if branch that asks for RECEIVE_SMS alone, under its own code, only when that is the only thing missing. That keeps it to one request per launch. Any onRequestPermissionsResult handling keyed on these codes still needs a look, since RECEIVE_SMS can now come back under code 1. A test should check three things. With everything granted, nothing is requested. With the first check failing, exactly one request with all three permissions goes out. With only RECEIVE_SMS missing, one request for it alone goes out.